Screens and views across the app look up layouts and view IDs through several different AppResources classes, each imported from a different package. They should all reference the app's single generated resource class instead, so lookups are consistent and resolve against one package's resources.

Right now CountAdTipActivity takes its layout in getLayoutResId and its two views, cl_operation and tv_think_again, from app.scanner.identify.AppResources. Other classes in the module do the same thing through other AppResources classes, some of them shared: app.callenix.core, com.app.identify, app.identify.pub and more. That spread means any one file could be pointing at a holder that is out of step with the real resource set. The app's generated class is com.scan.goldenlockscan.R, and the layout and ID names can stay exactly as they are, so the cleanest fix is to import R and use R.layout and R.id directly. Adding yet another wrapper would only add a layer.

This is a change of reference only. The view binding order in bindViews stays as it is, and so does the getMagicCode call. Every other file that uses an AppResources import has to move over at the same time, including TipOverlay, ProgressOverlay, the dialogs and the fragments. A test should inflate CountAdTipActivity and confirm that both views resolve to non-null values.